When the app lock is on and the app starts before all its permissions are granted, nothing checks what happens to the passcode screen while the permission prompt is answered. The screen could be replaced by the list, or the list could fail to load after unlocking. I want a test covering that path: the passcode screen stays up after the user grants permissions, a wrong code is refused, and the correct code opens the main list showing the saved recordings.

Today AppLockTest covers the passcode screen on a normal start and confirms that pressing back from it finishes the activity. It never covers a start where permissions are still missing. In that case MainActivity asks for them through Dexter, which starts its own DexterActivity, and the answer comes back while PassCodeFragment is meant to be showing. My worry is that the permission callback loads MainFragment on top of the lock, or that the list is never loaded once the lock is passed. MainScreenTest already has a private answerDexter helper that plays the user's reply, so I am moving it into AppTest as a protected method where both test classes can use it. It then drops out of MainScreenTest, along with the imports only it used.

For the new test I save one recording, turn on enable_app_lock with password "1234", and grant PERMISSIONS but deny READ_CONTACTS. One missing permission is enough to make the app ask. I then set up MainActivity and answer Dexter with a grant. The test has to pin down three things. First, current(activity) is still PassCodeFragment after the grant. Second, "0000" is refused with passcode_wrong. Third, after "1234" the test waits until MainFragment is current, the first tab's rows are shown, and the adapter holds exactly one item. That last check proves the list really loaded after the lock, not just that the screen changed. I use waitFor because the load probably finishes off the main thread.